PredicateDispatcher has two local variables, `i2` and `name`, that are read from `cn.l` and `o31.a` and then never used. They make the override and package-fragment checks harder to read and draw unused-variable warnings. Remove them, and keep every dispatch result exactly as it is now.

Two locals in PredicateDispatcher are assigned and never read. Inside the `ic1.z(callable3)` branch, `int i2 = cn.l` sits just before the `yy2.e.contains` check. In the package-fragment path, `String name = o31.a` comes right after the cast to `dp1` and before `d80.g(packageFragment)` and the `o31.j.containsKey` lookup. Neither value feeds a later condition or call in the surrounding lines, so deleting them does not change which branch runs or what gets set in `found`.

The one real risk is initialization. Reading `cn.l` or `o31.a` could trigger class initialization of `cn` or `o31`. For `o31`, the `o31.j` lookup a few lines later probably triggers it anyway. For `cn`, I still need to check that nothing relies on that side effect. Search the file for any other use of `i2` or `name` in these scopes, too. Existing tests on these paths should keep passing without change. A focused test would check that `found` and the override lookup give the same answers before and after.